In the ad hoc survey screen, the company picker shows each company with its parent company name beneath it. Once the user types into the search box, the filtered results show only the company names and the parent names disappear. For example, searching "north" shows "North Plant" without "Fenroro Group". Users need the parent name to tell apart companies with similar names, so search results should look the same as the unfiltered list.

The filter in SearchableDropDownView walks mOriginalValues and copies each entry whose value contains the lowercased constraint. Each copy is a new IdValue built only from id and value, and then its selected flag is copied across. The parent id and the description are dropped. The description is probably what the row shows as the parent company name, so filtered rows come up with only one line. I keep the copy approach, since the existing comment relies on selection changes reaching the originals only through id lookups. Adding the original objects to the filtered list directly would break that. Instead I build the copy with the four-argument IdValue constructor, passing id, parent id, value and description, and I update the comment to match. Matching still runs on value alone.

For the test in CreateAdhocSurveyTest, I open the screen, tap tvCompany, and type "north" into the dialog's etSearch. The filter probably runs asynchronously, so I wait until the RecyclerView has exactly one child, measuring and laying it out on each poll because Robolectric does not do layout on its own. Then I assert that the visible texts are "North Plant\nFenroro Group\n". This pins down both that the filter narrows the list to the one match and that the row still shows the parent name.